When points are mailed as CSV in a charset that is not ASCII-compatible, such as UTF-16LE, the file comes out garbled. The rows are in the chosen charset, but the line breaks between them are not. The whole file should be in the selected charset, so that the mailed CSV opens correctly elsewhere and the app's own CSV read brings the same points back.

The byte-writing CSV path in nsdev_gallery encodes each row with getBytes(sCharSetName). The separator placed between rows comes from System.getProperty("line.separator").getBytes(), which uses the platform default charset. For Shift_JIS, or any ASCII-compatible charset, the separator's bytes are the same either way. That is why the J19 test passes with Shift_JIS and never exposes the mismatch. In UTF-16LE every character takes two bytes, so a one-byte separator shifts everything after it and the file no longer decodes. The fix is to encode the separator with sCharSetName as well. That puts every byte of the file through one charset, and it stays a one-line change.

For the test I'll change the chosen charset to UTF-16LE rather than "UTF-16". Calling getBytes separately on each row and separator with "UTF-16" would probably prepend a byte-order mark to each piece, which is a different problem. The existing assertion that decodes the whole document should now match row for row. Decoding alone doesn't prove the app can use the file, so I'll also clear the point list and open the same document through menu_csv_read. Then I'll check that two points come back and that the second one has its coordinates 30,40. Whether the reader honours the chosen charset when decoding still needs a look. The round trip will show it.